In the withdrawal dialog, the method that the confirm button calls is named as if it submits a deposit. Its doc comment even has to warn that, despite the name, it submits a withdrawal. Rename it so the name matches what it does, which avoids confusion when reading or calling it.

In dialog_create_withdrawal, the confirm button's click listener calls SubmitDeposit. That method plays the click sound and runs the withdrawal checks in order, and the first failure stops the submit with an error sound. The only hint that it handles withdrawals is a doc comment beginning "Despite its name". That is a trap for anyone searching the code for deposit logic. I could just improve the comment, but a name that says what the method does is better than a comment that apologises for it. So I'm renaming it to SubmitWithdrawal and rewording the comment to simply say it submits the withdrawal. I'm keeping the order-of-checks note.

The method is public, so before renaming I need to search the project for other callers of SubmitDeposit on this class. A deposit dialog probably has its own method with the same name, and that one must stay untouched. Inside this file, the button listener is the only call site to update. Behaviour does not change, so a test only needs to confirm that tapping confirm still reaches the withdrawal submit path.